When the app process is killed mid-download, queued downloads stay stuck in the waiting state forever. Only rows left as DOWNLOADING get cleaned up on restart. Queued rows should also be marked failed, so users see them as failed and can retry them.

The cleanup query in AnimeDao sets rows to FAILED with progress 0 when their status is 'PENDING' or 'DOWNLOADING'. The status enum uses QUEUED, not PENDING, so the PENDING clause probably never matches anything. A row that was queued when the process died survives the restart unchanged. OfflineDownloadService calls failInterruptedDownloads at startup before new work begins, so those queued rows are never picked up again. I will replace 'PENDING' with 'QUEUED' in the query and in the DAO doc comment. I will also update the service comment, which mentions only DOWNLOADING. I prefer this to adding a separate query for queued rows, because both states mean the same thing after a killed process.

Status is stored as the enum name, so the string literal has to match the name exactly, and a typo would fail silently. That is why the test needs to pin it down. I will extend the DAO test with a QUEUED row whose startTime is 0. After the cleanup, that row should read FAILED next to the existing DOWNLOADING case, and the COMPLETED row should stay untouched.